The Rule7 and Rule24 puzzle screens each keep their own private copy of the code that turns a figure's eight line flags (AB, BC, CD, DA, OA, OB, OC, OD) into an 8-bit mask and back. The two copies are identical and have to be kept in sync by hand. A change to the layout in one screen could quietly break answer checking in the other. The packing should live in one place, next to the figure data it describes. Both screens should build figures and check answers exactly as they do now.

Right now Rule24 has a private toBits(Rule24_Polygol) that ORs the eight getters into bits 0 to 7. It also has a toPolygol(int) that calls the eight setters, one per bit, each taking `bits >> n & 1`. The mask is used for three things: building the nine figures, turning figures by 90 and 180 degrees through the bit-shuffling rotate helper, and comparing the tapped option with the last case in isRule24PolygolViewIsCorrectAnswer. Rule7 repeats the same two helpers word for word for Rule7_Polygol. The layout is a property of the figure, not of the fragment, so it belongs on the figure class.

I'll give the figure class a toBits() that packs the fields directly and a setBits(int) that unpacks them the same way. Rule7_Polygol gets both, with the bit order documented once there. The Rule24 generation comment will point at Rule7_Polygol.toBits for the layout. Rule24_Polygol also has to offer toBits() and setBits(int) with the same order, because Rule24 will call them on it. I still need to check how that class is set up and add or confirm those methods. Inside Rule24, toPolygol shrinks to constructing the polygol with mRandom and calling setBits. The answer check compares the two polygols' toBits() values. The rotate helper and the generation loop keep working on plain ints and stay as they are.

Packing with OR and shifts only works if every flag is 0 or 1. Unpacking masks each bit with & 1, so anything above bit 7 is ignored. A test should round-trip all 256 masks through setBits and toBits for both figure classes. It should also confirm that Rule24's correct option still matches the last case and that rotate gives the same masks as before.